The lazily-built fields in LabelAdapter, like the inflater holder and the view-holder cache, are typed as `u3.e`. That name says nothing about what the wrapper does. The same holder is used across the codebase in adapters, icons and gesture trackers. It should have a readable, descriptive type so this code is understandable and easier to maintain.

LabelAdapter holds two fields, inflaterHolder and viewHolderCache. Each wraps a supplier, a ProviderFactory(21, this) and an IconSupplier(22), in a `u3.e`. From how the codebase uses the wrapper, it probably defers building the value until first use. Comments elsewhere say "Each icon is built on first use" and speak of one shared checkerboard instance. The problem is only the name. `u3.e` tells a reader nothing, and it appears in many files.

I'm replacing it with a meaningfully named type, LazyValue, in an app.lazy package, and importing it here. The suppliers and constructor arguments stay exactly as they are, so behaviour should be identical. A local alias or a comment would leave every other user confused, so a shared rename is better. Every other `u3.e` use has to move at the same time: the color swatch, share target, filter icon, image type, pinch tracker, folder load state and icon classes. Any remaining reference to the old type should still be checked. A test should confirm the value is created once and then reused.